When editing an existing non-relational nickname in the server discovery dialog, applying a change whose name and schema duplicate another entry rejects the apply. It also silently drops the nickname being edited from the table. The properties dialog stays open, so the user should be able to fix the values and apply again. The original row should remain in its place, still selected.

Today, when an existing nickname is being edited, the handler takes the selected view row, converts it to a model index, reads the row's parent flag and calls vtm.removeRow(modRow). Removing it first keeps the duplicate scan over columns 1 and 2 from matching the row against itself. When a match is found, it calls setApplyResult(false) on the NonRelationalNicknamePropertiesDialog and returns. Nothing restores the removed row, so the entry disappears from the table. With no selection left, a second apply from the still-open dialog likely has nothing to edit.

My fix is to keep a reference to the ServerDiscoverModel row object before removing it. On the rejection path, if that reference is set, I insert it back at modRow and reselect selectRow. I restore rather than skip the removal, because skipping it would make the scan report the row as a duplicate of itself. Building a new row from the dialog's values would lose the other model state, though the parent flag is kept. For a brand-new nickname nothing was removed, so the reference stays null and that path is unchanged. Reselecting by the old view index probably assumes the table's sort and filter map the reinserted row back to the same view position; that is worth checking. A test should edit a nickname into a duplicate, expect the apply to fail, and then check that the row count, the row's position and the selection match what they were before.